The viewers row and the viewers dialog call the composer through names and types that do not match the public Compose runtime. Examples are `getNodeAt`, `changedRef`, `isSkipping`, `consumeProvider`, `Modifier2`, `ComposerImpl` and `LocalsMap`, and the recompose scope's `content` is set directly. Because of this the code does not line up with the real `Composer` contract. Group starts and ends, the skip path and restart registration are not expressed the way the runtime expects. Both composables should run against the standard runtime with balanced groups, correct skipping and working restarts. Drawing should stay the same.

Both composables, `ViewersRow` and `ViewersDialog`, follow the usual restartable layout. They open a group keyed by a constant and fold change bits for each tracked parameter into `changed`. If the mask says nothing changed and the composer allows it, they skip. Otherwise the row emits Row and Box nodes by hand and the dialog calls `DialogHost.show`, and at the end they attach a restart lambda. Today every step goes through calls whose names do not describe what the runtime does at that point. The skip branch calls `endRestartGroup` where it should skip to the group end. Node emission opens with `skipToGroupEnd` and falls back to `skipCurrentGroup` when not inserting. Branches open with `startNode` and close with `endGroup(false)` or `endGroup(true)`. The scope comes from `getRecomposeScope`, and its `content` field is assigned directly.

I want to rewrite this against the public `Composer` interface using the meaning of each call site, not just its name. The restart group opens with `startRestartGroup`. The skip path uses `getSkipping` and `skipToGroupEnd`. The closing `endRestartGroup` returns a `ScopeUpdateScope`, and the restart lambda is handed to `updateScope`. Node emission is `startReusableNode`, then `createNode` when `getInserting()` is true and `useNode` otherwise, and later `endNode`. The conditional branches and the avatar loop are replace groups. `changedRef` becomes `changedInstance`, `consumeProvider` becomes `consume`, and `getNextSlot` becomes `rememberedValue`. The field reads `compoundKeyHash` and `inserting` become their getters. `Modifier2` becomes `Modifier`, with `Modifier.Companion` as the default instance, and `LocalsMap` becomes `CompositionLocalMap`. I could rename the calls one-to-one and keep the odd pairing. That would leave the skip path ending a restart group it never skipped, and node creation preceded by a skip, which is exactly the mismatch I want gone.

Group balance is the edge case that matters most. When the list is empty, the branch opens a replace group and closes it right away. The Icon and Text are then emitted, and `endNode` closes the outer Row. When the list is not empty, the nesting runs: branch replace group, avatar row node, loop replace group, then one node per viewer closed by `endNode` inside the loop. After the loop the order has to be `endReplaceGroup` for the loop, `endNode` for the avatar row and `endReplaceGroup` for the branch. Only then do the Icon and Text follow, and a final `endNode` closes the outer Row. Both paths must end balanced, or switching between an empty and a non-empty list during recomposition will corrupt the slot table. The key-hash write keeps its current condition: it writes when inserting or when the remembered value differs from `Integer.valueOf(keyHash)`.

The change-bit arithmetic stays exactly as it is. That covers the 1171/1170 mask in the row, the 1155/1154 mask in the dialog, the constant 3072 for the modifier slot, and the `(changed >> 9) & 14` shift passed to `DialogHost.show`. The restart lambdas still receive the original `changedFlags`. They still receive `Modifier.Companion` as the modifier once a full draw has run. `ViewersDialog` still passes `visible` through its updater.

The same mapping is being applied across related files: the item content lambda, the message status row and the theme selection button. So the translation has to match everywhere. `changedObject` becomes `changed`, `updateValue` becomes `updateRememberedValue`, and the empty-slot check uses `Composer.Companion.getEmpty()`. Each file also needs imports for `Composer`, `Modifier`, `CompositionLocalMap`, and `ScopeUpdateScope` or `RecomposeScope` where they are used. Other callers of these helpers probably need the same treatment, and that still needs a look.

A test should compose `ViewersRow` with an empty list and then recompose it with a non-empty list, and the reverse. It should check that no group-imbalance error occurs and that at most five avatars appear. Recomposing with identical arguments should skip the body. Invalidating the scope should rerun the composable with the same arguments. For the dialog, a test should confirm that `onDismiss` still reaches the dialog and that unchanged inputs skip.